The live player's top bar decides whether the audio options and more actions buttons look selected by passing raw numbers (32 and 128) to the media widget's controls-showing check. These numbers say nothing about their meaning and can silently drift from the widget's real control flags. The check should use the widget's named flags so the intent is readable and stays correct.

In FoxTopBarLivePlayerView, the selection sync asks mediaPlayerWidget.isMediaControlsShowing with 32 for the audio options button and 128 for the more actions button. Only the comments above each call say what those numbers mean. The toggle logic itself is fine: it calls setSelected only when the widget's state and the button's selected state disagree. The weak point is the bare bitmask values. If the widget library ever renumbers its flags, this view keeps compiling and quietly highlights the wrong button. The sibling views for audio and subtitle options, and PlayLiveChannelActivity, have the same magic-number habit.

MediaPlayerWidget already exposes named constants for these bits, so I'll import it and use LANGUAGE_AUDIO_VIEW_SHOWING and MORE_ACTIONS_VIEW_SHOWING. That is better than defining local constants, which would copy the values and could drift just the same. I'm assuming these constants equal 32 and 128, and I'll check that before relying on it, because any mismatch would change behaviour. Some call sites elsewhere still pass literals such as 7 and 240, and those are worth a later look. A test should confirm that each button's selected state follows isMediaControlsShowing for its own flag and does not react to the other.